The BaseActivity members injector, like the other activity, fragment and application injectors, implements Dagger's MembersInjector only through an empty injectMembers that does nothing. It should conform to the same injector type the rest of the project's graph uses, so all injectors share one contract and setters stay the only way fields get filled.

Right now ActivityMembersInjector implements dagger.MembersInjector<BaseActivity>. Its injectMembers override is a no-op whose comment says members are set through the static inject methods. The real work happens in the static setters: injectHelper, for example, assigns an Analytics to instance.analytics. Callers never get anything useful from the interface method, and the class carries a dagger import only to satisfy it. I will switch the class to implement c.b_2<BaseActivity>, drop the empty override, and remove the import. The name c.b_2 is unclear, so I still need to confirm it declares no abstract method that this class would then have to provide.

The same switch applies to the Profile, Settings, Main, InboxFragment and UnicornApplication injectors, so the component that calls these classes sees one type. I need to check that nothing still calls injectMembers on any of them, because after the switch that call no longer exists. The setters' direct, unchecked assignments stay as they are. A test should confirm the classes compile against the new type, and that injectHelper still stores the Analytics it is given on a BaseActivity.